The wedding-room test in WeddingRoomTest, like the rocket reward pop-up test, still fakes its server with the old ServedApi helper. Tests built on that helper have to spell out the full response envelope, wrapping every payload in a "code":0 and "data" wrapper. They also read the recorded calls back from a field on the helper. The wanted outcome is that this test uses the same shared local fake API as the other tests. Its canned wedding info should be just the payload, and it should still confirm that room 77's id was sent.

Today the test builds a ServedApi around WeddingApi with a canned "getCpWeddingInfo" reply written as a full envelope: "code":0 with the wedding info nested under "data". It swaps the helper's api into WeddingRedPacketManager's private redPacketHttpService delegate through reflection, as a lazyOf. It then checks that the seat's red-packet value reads "1,500" and that the first recorded getCpWeddingInfo call carried 77L. The rocket reward test is being moved to LocalApi.of in the same way, so this test should follow, or it stays tied to a helper that no longer matches how the other tests fake a service.

I'll call LocalApi.of with the interface and a map of method name to payload JSON. The payload loses the envelope: showRedPackageTime, currLevel 2, currValue 1500, isShow, and the two levelInfo entries stay as they are at the top level. LocalApi.of probably does the wrapping itself, so writing the envelope by hand here would likely double-wrap it. The rocket test passes no recorder, but this test needs to assert on call arguments. So I create a mutable list of name and argument-list pairs and hand it in through the calls parameter. The result is used directly as the service, so the lazyOf takes served itself instead of a .api property.

The reflection on the "redPacketHttpService$delegate" field and the saved value meant for restoring it afterwards stay unchanged. The assertions stay the same in meaning. The displayed value must still be "1,500", which proves the payload reached the manager unwrapped correctly. The first getCpWeddingInfo entry in calls must still have 77L as its first argument. If LocalApi records calls in a different shape than ServedApi's asked list, passing the list through calls = calls will fail to compile, so it is worth checking that the pair type matches.